AppComponent5 is wired into the wrong part of the dependency graph. It extends BaseComponent and is built from a CoreComponent, a GraphComponent, a ComponentModule and ComponentParams. It actually belongs to the render pipeline, so it should be a RenderJob. Its parent should be an AppComponent2, its graph a RenderServiceRegistry, its callback a RenderCallback, and its parameters a RenderRequest. The session provider should also build ad sessions the same way the registry does, so the render graph stays consistent.

Today AppComponent5 is a BaseComponent subclass. It holds four typed inputs, module, graph, appModule and params, and wires its providers in the constructor from fields on module and graph: module.timerSourceProvider, module.sessionSourceProvider, module.applicationProvider, module.executorProvider, module.routerSourceProvider and graph.sessionOptionsProvider. I want it to be a render job owned by the render service graph. That means it implements RenderJob instead of extending BaseComponent. The four field types and the constructor parameters become AppComponent2, RenderServiceRegistry, RenderRequest and RenderCallback. I keep the field names as they are so the wiring body barely moves.

The main risk is field resolution. Every module.* and graph.* read now has to exist on the new types. RenderServiceRegistry is gaining a block of public fields, all Provider2 except one BaseModule, marked as read by AppComponent5, including sessionOptionsProvider, so the graph side should resolve. I still need to confirm that AppComponent2 exposes every module.* source the constructor touches. The session provider currently uses SessionFactory. The registry itself is moving to AdSessionFactory for adSessionProvider and viewBinderAlt, so I switch this site too rather than keep the old factory alive for one caller. The argument shape and trailing index 0 stay the same, so I only change the factory class.

Besides this file, every place that constructs AppComponent5 or casts it to BaseComponent needs a look. Anything that relied on inherited BaseComponent behaviour will break, and whatever RenderJob requires has to be implemented. A test should build AppComponent5 from a real RenderServiceRegistry and AppComponent2 and check that the constructor calls get on no provider. It should also check that resolving sessionProvider returns an instance produced by AdSessionFactory.